The dialog helpers in the add-user screen and the balance-request screen carry leftover noise that makes them harder to read and review. There is a bare call to fetch the dialog window whose result is discarded, the layout constants are cast to int even though they already are ints, and the request URL template is copied into a fresh String before being filled in. Behaviour is fine, but this clutter draws lint warnings and suggests something subtle is going on when nothing is. The code should express the same behaviour without this redundancy.

In AddUserActivity, createConfirmDialog and getInfoDialog each build a Dialog and then call dialog.getWindow() as a bare statement whose return value goes nowhere. They then request FEATURE_NO_TITLE, set the customdialog11 content, and call setLayout with MATCH_PARENT and WRAP_CONTENT, each explicitly cast to int. The bare getWindow() has no effect I rely on. The casts are no-ops because those LayoutParams constants are already int. The comments about ordering say requestWindowFeature must come before setContentView and that setLayout comes after it. Removing the stray getWindow() does not change that order, so I keep those comments as they are.

In the background request, the code does new String(Apputils.createuserurl) before running replaceAll on it. Java strings are immutable and replaceAll returns a new string, so that copy protects nothing. Assigning the field directly behaves the same, and the template in Apputils stays untouched. I leave the replaceAll calls and their regex-related comment alone. Changing how placeholders are substituted would be a behavioural change, and this pass is about removing noise.

BalanceRequestActivity has the same three patterns in its createConfirmDialog, getInfoDialog and balancerequesturl construction, so I clean it the same way in the same pass to keep the two screens consistent. There is nothing new to test because behaviour is unchanged. A quick check should confirm that both dialogs still open untitled, fill the screen width, and wrap their content height. It should also confirm that a second request still substitutes its placeholders into a fresh template rather than into the previous request's result.